The fragment-switching code in CashLoanActivity uses unclear single-letter support-library names (the type `q`, and calls like `f().a()` and `.b()`). Nobody can tell what it does, and it breaks against the support library's public API. It should use the readable, documented fragment transaction API, with unchanged behaviour.

Right now `showFragment` gets a transaction type named `q` from `f().a()`. It calls `a(R.id.fragment_container, fragment)`, then `a((String) null)`, then `b()`, and then records `currentFragment`. Going by the argument shapes, these are probably `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. I want to spell those names out and import `android.support.v4.app.FragmentTransaction` in place of `q`. That makes the code compile against the public API and readable to maintainers. MainActivity's `switchTab` uses the same pattern, so I'm changing it the same way to keep the two consistent.

The one risk is that the two-argument `a` might be `add` and not `replace`. The container-swapping intent and the comment about `currentFragment` point to `replace`, but I'll check that container switching still shows only one fragment. A test should pin down three things: after `showFragment`, the container holds exactly the given fragment, a back press returns to the previous one, and `currentFragment` matches the last fragment passed in.